In BlockMNote's handler, the local variable holding the TEMNote tile entity is called `ten`, which reads like the number ten and hides that it is the note block's tile entity. Rename it to something descriptive so the code is easier to read. Behaviour must stay the same.

The handler runs only when `world.field_72995_K` is false. It looks up the tile entity at `pos`, and if it is a TEMNote it casts it into a local called `ten`. It stores the starting `field_145879_a` as `old`, then calls `func_145877_a` a random number of times. Because of `rand.nextInt(25) + 5`, that is 5 to 29 calls. If the pitch ends where it started, it returns. Otherwise it calls `func_175108_a(world, pos)` to play the note. The name `ten` is easy to misread as a count, which is awkward right beside a comment about step counts.

I am renaming the local to `note` at every place it is used, and changing nothing else. The cast, the loop bounds, the early return and the play call all stay as they are. The variable is local to this block, so nothing else in the project refers to it. No new test is needed beyond checking that the code still compiles and behaves as before.